Two helpers on the `Interface` object have misleading names. `itsImage` reads like a yes/no check, but it returns a full `StoryDetail` for a path. `createFolderFolderSplitVideo` stutters. Callers in the status, saved and split-video screens are harder to read because of this. Give both helpers names that say what they do.

`itsImage(path)` works out whether the file's extension is outside `videoExtensions`. For videos it also computes a duration, and then it returns a `StoryDetail`. The name suggests a Boolean, which misleads anyone reading `statusList.add(Interface.itsImage(it.path))`. `createFolderFolderSplitVideo` builds the `SplitVideo/<name>` folder under the default folder and calls `mkdirs()`. It repeats "Folder" for no clear reason. I'll rename them to `getStoryDetail` and `createSplitVideoFolder`. Both bodies and signatures stay the same, so behaviour doesn't change.

The callers need updating in the same pass. `StatusFragment` and `SavedFragment` use the detail helper in their file loops. `SplitVideoFragment` uses both helpers. I'll search the project for any other references before building, because a missed one will only show up as a compile error. Keeping deprecated aliases isn't worth it inside one app. No new tests are needed beyond the existing behaviour. One useful check would be that `getStoryDetail` still flags a non-video extension as an image.